Code that holds a generic UniqueDatabase cannot insert or createOrReplace entities. Each concrete database declares those writes on its own, so generic storage code cannot rely on them. The single and array forms of both writes should belong to the shared contract. AccountDatabase should also take non-null ids, matching the other databases.

Right now every subclass, including AccountDatabase, TagTypeDatabase, StickerDatabase, StickersPackDatabase, the auth databases, PrivacySettingsDatabase and PasswordExpirationDatabase, declares insert and createOrReplace as plain abstract funs. Only clear and the id lookups are overrides of UniqueDatabase. I want both write operations, in single-entity and Array forms and returning Completable, declared once on UniqueDatabase. Each subclass then marks its existing declarations as override. That keeps the signatures the same for implementers and Room providers. It is better than adding a separate writer interface, because every one of these classes already extends UniqueDatabase.

AccountDatabase is the odd one out: flowableById, singleById, flowableByIds and singleByIds take String? and List<String?>. The sibling databases declare these overrides with String and List<String>. I'm switching Account to non-null ids so it matches what the base declares. Callers that pass a possibly-null id still need a look. I also need to confirm that every other UniqueDatabase subclass now marks these writes override, or compilation fails. A test should check that inserting through a UniqueDatabase reference and reading back by a non-null id works.